When a series whose own panel has been deleted from the chart is moved back to it, the panel is not recreated. The series is reassigned to a rect that is no longer displayed, so it disappears from view. Restore the missing panel in that case so the series shows up again.

In this branch of OClosure10 the series' rect differs from the graph's mainRect. The code sets newPnl to false unconditionally, so the guarded call to addNewPanel(false, series.getRect()) can never run. If the user has deleted that panel, the series goes back to a rect that is no longer among the graph's panels, and it is effectively lost. The branch already holds the right restoring call; it only needs a real condition.

I'll compute newPnl by looking up series.getRect() in graph.panels with getIndexOfTheRect and treating a negative index as "missing". That reuses existing lookup logic instead of adding a separate scan. I assume getIndexOfTheRect returns a negative value when the rect is absent; that contract is worth confirming. When the panel still exists, behaviour stays as it is now. A test should cover both cases: after deleting a panel, returning the series re-adds the panel; when the panel is intact, no duplicate panel is created.